Server admins have no working way to delete a tower. `/pmtowers remove <number>` should remove that tower completely: its hologram armor stands, its privat protection, its chest entries and its saved record, so that nothing comes back after a restart. The command should say whether the tower existed. Tab completion for `remove` should offer the tower numbers that currently exist.

In `TowerManager`, `getTowerLocation`, `getChestLocations`, `openEditorMenu`, `removeHolograms` and `removeTower` are declared `native` and have no Java body in the class. The command handler needs real behaviour from them. The lookups are simple reads from the `towers` and `towerChests` maps. `openEditorMenu` hands off to the plugin's editor menu manager. For holograms, I could keep references to the spawned armor stands, but those references would be gone after a restart, and removing a loaded tower must still work. So I scan the tower world's `ArmorStand` entities and remove only those whose scoreboard tags contain `pmtowers_<n>`. That only works if `spawnHolograms` tags stands the same way, which still needs a check.

`removeTower` returns false at once when the number is unknown. The command uses that result to choose between "Башня {0} удалена" and "Башни {0} нет". The guard also matters because `removeHolograms` gets its world through `towers.get`, so holograms have to go before the map entry is dropped. After that I call `getPrivatManager().removePrivat`, clear both maps and call `saveTowers`, which probably needs checking against the privat manager's API. A test should check these points:
- A tagged stand is removed and an untagged one is not.
- Removing the same tower a second time reports that it is missing.
- The privat listener stops cancelling events.
- `towerChests` ends up empty and towers.yml is left as an empty map.